BaseViewModel is hard to read and maintain. Its lazily created disposable container sits behind odd dollar-sign names and a raw, untyped holder, and the getter pulls an unused property descriptor and casts its result. Make the class read like ordinary Java, with clear names and a typed lazy container, while keeping behaviour the same.

Right now `getDisposables()` reads `disposables$delegate` into a local, fetches `$$delegatedProperties[0]` into another local that is never used, and casts the raw `Lazy`'s `getValue()` to `CompositeDisposable`. The dollar-sign names are unclear and awkward, and the raw type forces that cast. I want to give the field the type `Lazy<CompositeDisposable>` and call it `disposables`, so the getter becomes a single typed `getValue()` with no cast and no dead local. I also rename the descriptor array to `delegatedProperties`, assign it under that name in the static block, and reword its comment to say it holds the descriptor for disposables, since the getter no longer reads it.

I am not removing the array or the static initializer, because something may still depend on them and that needs a look first. Behaviour should not change: the factory still builds the container on first read, and `onCleared` still goes through the getter. Any other reference to the old field names elsewhere needs checking. A test should confirm that repeated reads return the same instance and that clearing disposes what was added.